In the search dialog, and in a few nearby dialogs and listeners, names say something other than what they hold. The constructor parameter for the language resources is called "model" and documented as "the gui model", though it only supplies messages. The field holding the repository browser state is named "browserModel", while the parameter it comes from is "browserState". Readers keep having to translate these names in their heads. I want the names to say plainly what each thing is, with no change to behaviour, so the code is easier to follow and change.

SearchDialog's constructor takes a Msg called model, and its Javadoc says "the gui model". Every use of it is a getMsg call that fills in checkbox text, group titles and labels. The value is the language resources, and the name and doc should say so. The private final field browserModel is set from a parameter already named browserState, so that name disagrees with its own source in the same statement. The field is read once more, in getResult, to get the current folder for the path filter. The type is RepositoryBrowserState, so I'll call the field browserState.

I'm renaming the parameter to msg and updating the @param line to "the language resources". The permission panel already uses the name msg for its language resources, so sticking with it keeps things consistent. I'm not wrapping the strings in a helper or caching anything, because that would change the shape of the constructor for no gain. This is only a rename.

Once the field is named browserState, the assignment becomes this.browserState = browserState. That is fine in Java, but the "this." is now required, so I have to keep it. The getResult read becomes browserState.getCurrentFolder(). It runs in an instance method where no local of that name exists, so it still reaches the field. The constructor's comment says the widgets must already exist when super returns. I'm leaving that order alone and not touching where the fields get initialised.

In the loop that fills the dialog from the previous query, a local Set<String> criteriaKeySet exists only to feed a for-each. I'll loop over criteria.keySet() directly. The iteration is the same, and the Set import in this file becomes unused, so I'll remove it. The loop only reads keys and does not change the map during iteration, so inlining the call changes nothing.

Other files get the same treatment. TagListDialog has the same "model" Msg parameter, which becomes msg. Its inner split pane, named splitPane2, becomes valueSplitPane, and the add order stays as it is. In SearchPanel, a variable named absolutePath holds getRelativePath(), so it becomes relativePath, and a one-use SearchAction local gets inlined. In EditPermissionListener, jnode becomes permissionNode, and the literals 1, 3 and 5 become the PermissionTreeNode type constants. I still need to check that TYPE_PATTERN, TYPE_USER and TYPE_ROLE exist with exactly those values. If they don't, the switch and the user/role checks would quietly change meaning. Callers pass arguments by position, so renaming the parameters doesn't break them. I'll still grep for browserModel in case anything else refers to it, for example a subclass in the same package. The field is private, so that is unlikely.

Nothing should behave differently, so tests should pin down that the behaviour is unchanged. A test for SearchDialog could build it with a stub Msg and check that each checkbox and label gets the text for its key. It could also check that getResult still adds a path filter taken from the browser state's current folder, including when that folder is a SearchFolder that gets unwrapped. For the permission listener, a test should confirm that pattern, user and role nodes still get the right dialog titles, and that only users get suggested names.